The hint detail dialog crashes when the system recreates it, for example after a rotation or when the process is restored. It only works when it is shown with its list and view model passed in. After recreation the dialog should simply close without crashing, so the user can reopen it.

HintDetailFragment takes the hint list, a BaseViewModel and a current page through its constructor, and only the current page has a default. When Android recreates a DialogFragment it calls the no-argument constructor, which this class does not have, so restoration fails. Even with such a constructor, the list and view model cannot be saved into a Bundle. Any pages the system restores would also be missing their page operator. Rebuilding all of that state from saved data is more than this dialog is worth.

My plan is to give storyItemModelList and viewModel null defaults, making viewModel nullable, so the class has a usable no-argument constructor. Then, in onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss, which avoids a state-loss exception during restore. Every use of viewModel now has to accept null and still needs a look. A test should rotate the device while the dialog is open and check that the app does not crash and the dialog is gone.